The nearby list is out of step with the shared helpers that the other user lists now call. It reads and writes the "already greeted" flag through a different preference accessor than the baby and called lists do. So the hi/video button, and the `btn_state` value sent with tracking, can disagree from screen to screen. Its greeting, messaging, seduce and fragment-lifecycle calls also no longer match those helpers. I want the nearby list to use the same greeting-flag storage and the same helper calls as the other lists, with unchanged behaviour.

Today the nearby adapter builds a per-user key and reads it with `PrefStore.getBoolean` at bind time. It picks the `ic_video` or `meet_nearby_hi` icon from that value, and the click listener writes the flag back with `PrefStore.putBoolean`. The tracking params read the same key again to set `btn_state`. In the other user lists the same kind of flag is read through `getBoolean2`, and the view model's keys are moving to `getBoolean2`/`putBoolean2` as well. If the two accessor families are backed differently, which seems likely from the naming, a greeting sent here would not show up elsewhere, and the reverse. So I switch all three sites in this adapter, the bind read, the tap write and the tracking read, to the `2` variants. Mixing the two would be worse than either alone.

The rest is the same alignment with how the other callers use these helpers. On the RongCloud path the callback currently guards with `getFragment().isViewDestroyed()`. I replace that with a `getView() == null` check, which keeps the early return before `requireContext` is used for the toast. The greeting send goes through `GreetingMessenger.companion` the way the other fragments call it. The local `Companion` variable goes away, and the call becomes `storeOutgoing(targetId, textMessage, true)` with the same three arguments. I still need to confirm that `storeOutgoing` does what `sendTextMessage` did here. If it only stores the message, the greeting may never actually go out. The non-token path calls `MessageSender.send`, matching `GreetingMessenger`'s own fallback. The seduce local is typed as `SeduceManager.SeduceScheduler`, probably the declared type of `SeduceManager.Companion`, while the value it holds stays the same.

I am deliberately not touching behaviour the comments describe. The flag is still captured once at bind and not re-read in the listener. It is still written on every tap, even on the video path. The EventBus posts still happen only without a token, and the seduce call still runs at once on both paths. The `parseLong` on `userId` keeps its existing requirement that the id be numeric. All of these stay as they are, so the rename does not hide a behaviour change.

Edge cases worth checking: `getView()` returns null once the view is torn down, so the guard should cover the same window as before. The prefix and separator of the key built here, up to `"_"` and the user id, are unchanged. Whether they match the `cr_k_s_s_hi_` keys in the other lists needs a look, because matching storage only helps if the keys match too. Other users of the old `getBoolean`/`putBoolean` and `sendMessage` names elsewhere in the project also need checking.

A test should pin down three things. First, a flag set through the new accessor under this adapter's key makes bind choose the video icon and makes `btn_state` report "phone". Second, a tap on an ungreeted row stores the flag so the next bind flips the icon. Third, the success callback does nothing after the fragment's view is gone.